The voice commands for inserting optional multivalued, optional composite and optional multivalued composite attributes do not work. Saying "insertar atributo opcional multivaluado …" or "insertar atributo opcional compuesto …" is treated as a plain optional attribute. The attribute type is lost, and the leftover words end up in the attribute's name. Each of these three commands should create the right kind of attribute with only the spoken name. Saying "si" to confirm a spoken attribute insertion should also actually insert the attribute, so voice users can build full diagrams.

The recognised text goes through one long chain of startsWith checks. The three optional variants (codes "017-", "018-" and "019-") sit after the "insertar atributo opcional " branch. Any phrase that starts with one of their prefixes also starts with that shorter prefix, so it takes the "013-" optional branch first. Those three branches can never be reached. Even if they were reached, their substring offsets are wrong: 31, 28 and 41 look copied from other branches, so the extracted name would start in the middle of the command words. The order of the checks is what causes the bug.

Renaming the prefixes would change what users have to say, so I won't do that. I'll keep the phrases and move the three branches ahead of "insertar atributo opcional ", longest first. "opcional multivaluado compuesto " has to come before "opcional multivaluado ", because the second is a prefix of the first. I'll fix the offsets to match the real prefix lengths: 50 for the composite multivalued one, 40 for multivalued and 37 for composite. I checked these by counting "insertar " and "atributo " (18), "opcional " (27), "multivaluado " (40) and "compuesto " (50). The existing "multivaluado compuesto " branch already comes before "multivaluado ", and its offset of 41 is right, so it stays as it is.

There is one edge case that stays. An attribute whose name happens to begin with "multivaluado" or "compuesto", spoken as a plain optional attribute, will now be read as the longer command. That ambiguity comes with the phrasing itself.

The confirmation in insertAttribute also needs fixing. When the user says "si", it passes importantText back to UI.analysisInputMicrophone, the general analysis entry point. It should go to UI.insertAttributeByMicrophone instead, so that a confirmed attribute is inserted as an attribute. I still need to check how that method attaches the attribute to the selected element.

A test should feed each of the three phrases through the analysis. It should assert that the right code is produced and that the attribute name is only the spoken name, with no leftover command words. A plain "insertar atributo opcional x" should still produce "013-x".